When a signed-in user opens the account screen from the profile row on the "Mine" tab and signs out, the tab keeps showing their name and details. It only looks signed out after it is rebuilt some other way, and tapping the stale row still behaves as though someone is signed in. After a sign-out, the tab should switch straight to its signed-out state: the profile row should show the sign-in prompt and lead to the sign-in screen. A stale profile after sign-out is confusing and suggests the sign-out did not work.

When MainTabActivity handles the sign-out message, it tells the honor host that the stage changed and calls presenter.flushProfile(). The mine fragment is never asked to reload, so it keeps the profile it last drew. Even if it did reload, the signed-out branch of MinePresenter's load only calls view.onLoadFinished(). It ends the loading state but never tells the view that there is no user info any more. The old "Rider" row therefore survives the sign-out on both counts.

I am fixing both ends. In the sign-out branch of MainTabActivity, I call mineFragment.loadData() when the fragment exists. The null check matters because the tab may not have been created yet. In MinePresenter's signed-out branch, I call view.onRefreshMyInfo(null) before onLoadFinished(), so the view gets an explicit "nothing to show". I expect the view already renders null info as the signed-out row with the "login first" prompt, but I still need to check that onRefreshMyInfo handles null without dereferencing anything. I could instead have the activity reach into the fragment and clear its views directly. Routing it through the normal load keeps a single path that decides how the tab looks, and it also covers any other caller that loads while signed out.

The test drives the real flow in MineFragmentTest. It opens the main tabs signed in, waits for "Rider" and clicks that row. It builds ProfileEntryActivity from the next started intent and clicks signoutBtn. The confirmation dialog may appear only after some background work, so the test loops until ShadowDialog reports a dialog different from the one seen before the click. Each pass sleeps 50 ms and idles the main looper, for at most 100 passes. It then presses the AlertDialog's positive button. To pin the outcome, it waits for the mine_toast_login_first text on the tab, clicks that row, and expects AccountNumLoginActivity as the next screen. That checks both that the row looks signed out and that it acts signed out.

Two pieces of shared state need care. First, the device layer is a set of process-wide singletons that an earlier test may have started with its own App. Signing out tries to unregister receivers on that stale App, which fails here. So before this test, I reset DeviceContext.INSTANCE and LocalDeviceManager.INSTANCE to null and set DeviceFacade.contextInitialized to false, using reflection. LocalDeviceManager is reached by name through Class.forName. Second, sign-out turns off the sign-out flag in the process-wide AppPreferences. Left that way, it would leak into later tests.

For that reason, the existing signOut teardown also sets setSignoutFlag(true), which is the flag's unset value, next to resetting the user id. That way the tests that follow start from the same preferences whether or not this test ran.